Reporting sometimes fails or misbehaves. A POST report with no post data doesn't send, and a URL or method for which no request can be built makes the reporting call crash instead of skipping that URL. Successful responses are never released, which wastes connections over time. Reports should send reliably, skip only the targets they can't build, and release every completed response.

Both reporting paths call buildRequest and pass the result straight to mOkHttpClient.newCall(...).enqueue. Inside buildRequest, the POST branch only assigns body = formEncodingBuilder.build() within the block that loops over postMap. That block is probably guarded by a null or empty check, so when it is skipped, body stays null and .post(body) gets nothing valid. I'll move the build call after that block so an empty form body is always produced. That is better than skipping the request, because an empty POST is still a legitimate report. buildRequest can also hand back null in some cases, probably an unhandled method, and newCall(null) would throw. In the list loop I'll continue to the next URL so one bad entry doesn't stop the rest. The single-URL method just returns.

Neither onResponse closes the response body, so OkHttp can't reuse or release the connection. Closing response.body() there fixes that. onFailure has no response to close. Tests should check three things: a POST with no post data enqueues a request with an empty form body, a null request from buildRequest is skipped without an exception while the other URLs still report, and response bodies are closed after success.